Memory monitoring never learns its high-usage threshold because nothing can start the periodic memory sampling, and callers need a single entry point that is harmless to call repeatedly. Two other problems: the remote memory service lookup uses an empty key, so it never finds the binder, and the reported memory-used figure is scaled far too high and should be a 0–1 fraction of total memory.

The MemoryMonitor singleton has a handler field, but no method creates it or posts its sampling message (what 102), so threshold learning never runs. I'll add a public start method. It creates the handler lazily inside synchronized(this) so that concurrent first calls build only one, and it puts the handler on the shared background looper. Other classes are moving to com.android.commonlib.util.BackgroundLooper.getBackgroundLooper(), so I'll use that here as well. Posting 102 on every call is fine only if the handler's 102 case avoids starting a second sampling loop. The doc promises that repeat calls are no-ops, so I still need to check that this case removes pending messages or guards against a loop already running.

getRemoteService passes "" to BinderManager.getService, which can't match any registered binder. It should pass "svc_key_mem". The key has to match what the service registers under, and I need to check that. The percentage formula multiplies by 100 and then by 100 again, which gives percent times 100. I'll change it to kbUsedMemory / totalMemory as a float. It still stays 0 when totalMemory is not positive. Every reader of this value needs a look for the new 0–1 scale. Tests should cover the ratio for known inputs, the zero-total case, and that only one handler is created when the start method is called twice.